Several print handlers assign a freshly built string to a local variable only to return it on the next line. This includes getLine and getTotal in the NCS report print handler. The extra variable adds noise and gets flagged by static analysis. The cleanup should return the built value directly, and the printed output must stay exactly the same.

In this handler, getLine and getTotal each build an HTML paragraph from spans. The total is right-adjusted to 10 places with "&nbsp" through StringUtil.rightAdjust. Each method stores the result in a local called value and returns it immediately. The same pattern shows up in the HK and Flex report print handlers, in NCSReportHandler's StringBuilder result, and in the base64 image data string in NCSTicketHandler20220822. I'll clean them all up together so the codebase stays consistent.

The fix is to return the expression directly. I'm not going to touch the markup, even though some of it is odd, like the nested b tags here and the stray closing b tag in the HK handler. Changing it could shift the printed layout, and that's outside this refactor. The LogUtils call and the comments stay too. No behaviour should change. A test should check that getLine and getTotal return byte-identical strings for sample inputs, including a short total that needs padding, compared with the current output.